In the group email screen, tapping an attachment thumbnail should take that file off the email, but today it does not reliably. The file can stay on screen, or still get uploaded and sent, or the wrong attachment can be dropped. When a user removes an attachment, it should leave the thumbnail list and the sent email, and only the remaining files should reach the server.

Right now `AdapterGridView.onItemClick` removes index `i` from `filesId`, `imagesList`, `Utils.groupEmailImages` and `Utils.groupEmailImageIds`. That only works if all four lists hold matching items in the same positions, and the comment above it already warns about this. Attachments are uploaded as they are picked, so I don't trust the id lists to line up with the thumbnails. The send path also never looks at the thumbnails: it works from `files` and `signId`. So a tapped-away file can still go out, and the adapter also needs the whole item view wired to `onItemClick`.

Instead of adding more index bookkeeping, I'll make the tap remove only what is displayed: `imagesList` and `Utils.groupEmailImages`. At send time I'll reconcile by identity. I'll keep the `files` whose `fileBody` still matches an `img` in `imagesList`, and cut `signId` down to those files' signed ids. That relies on every kept file having a `signedId`, which I need to confirm for files still uploading. Because `onItemClick` is a shared callback, I'll clear it in the teardown that clears the `Utils` lists, so a dead fragment isn't called. The test should attach two PDFs, tap the first thumbnail, and check that one item remains. After sending, exactly one email should arrive, carrying only the second file's signed id.